The playback service has several faults. The first album in the library never gets its cover copied into the image cache. "Previous" can land on the wrong song. Jumping to a song by index can leave the current-track info stale. The end-of-list "stop playing" notice is sent from whatever thread the player's completion runs on. Covers are written to a hard-coded /mnt/sdcard path that many devices lack. The service should also use the app's consolidated media helpers and plain platform notifications, without the support library, so it builds and behaves consistently and can be tested on the JVM.

The service currently relies on the old helper class, `MusicUtils`, for queries and artwork, and on a second lock-screen activity, `LockScreenActivity2`. Its notifications are built with the support library's `NotificationCompat`. The shared helpers now live in one class in the list package, which also holds the bound service reference, so every call site here moves to it. The artwork calls need care. `getKitkatLockScreenAlbumArt` and `getArtworkQuick` both took a context, album id, width and height, and both map onto a single `getArtwork` overload with that shape. The five-argument `getArtwork` call keeps its form. `Notification.Builder` has the same chained setters used here, so dropping the support import costs nothing.

The album-art caching loop calls `moveToFirst()` and then `while (ret.moveToNext())`. The first row is passed over before the loop body ever runs, so album one is never copied. The fix is to drop the `moveToFirst()` and let `moveToNext()` start from before the first row. I won't switch to a do/while, because it would then need its own empty-cursor check. The copy destination is hard-coded to "/mnt/sdcard/MAVEN_IMG/". It should be built from `Environment.getExternalStorageDirectory()`, which also lets a test redirect it. I still need to check that `makeDirectory()` creates the folder under the same root, or the stream will fail to open.

In `prev()`, `dRight = false` is set before `setIndexOfNowSong(false)`. `dRight` is also set to true in the completion path. My guess is that `setIndexOfNowSong` reads it to decide how to step, so clearing it first changes which index comes back. Clearing it after the index is computed keeps the step consistent with how the last song ended. I need to read `setIndexOfNowSong` to confirm that guess before relying on it.

When a new index is set and the shuffler refreshed, the code only broadcasts `META_CHANGED`. `mCursor` still points at the old song, so the title and artist reported afterwards are stale. When the index is inside the list, calling `resetCursorService()` re-queries for the song at `mSongIndex`. I need to check whether that method also broadcasts the change itself, or whether a notify has to follow it. The guard `mSongIndex < mSongList.size()` matters because `resetCursorService` indexes `mSongList.get(mSongIndex)`. An out-of-range index keeps the plain notify path rather than throwing.

In the completion handler, the three branches that end playback call `notifyChange("com.maven.player3.stopplaying", false)` directly. These are: mode 0, shuffle in mode 3 once `shuffleCount` reaches the list size, and the last song in mode 3 without shuffle. The neighbouring branches already post `NEXT_PLAYING` to `mHandler`. Posting a `NOTIFY` message with the action string keeps all of these on the handler's thread. I need to make sure the handler's `NOTIFY` case exists and turns the object into a `notifyChange` call with the same action.

A Robolectric test with a scanned temporary library should pin down several things. Every album, including the first, should produce a cached image under the external storage directory. `prev()` should move back to the previous song. Setting an index should update the reported track info. The stop-playing broadcast should arrive after the looper is idled, once the last song completes in mode 0. It should also confirm that the service binds through the new helper and that the lock-screen intent targets `LockScreenActivity`.